The row list's layout manager in the TV browse screen uses short, unclear names for the RecyclerView and LinearLayoutManager methods it overrides and calls. Against the standard androidx RecyclerView these names probably match nothing. The class then either fails to build, or its attach, detach and scroll-state hooks are never called. If those hooks never run, the adapter is never picked up, the selected row is not saved on detach, and the first visible row is not recorded. I want the class to build against the public RecyclerView API and behave as its comments describe. The focus, edge-scroll and swimlane reporting logic should stay as it is now.

Right now RowListLayoutManager extends LinearLayoutManager and calls the two-argument super constructor with HORIZONTAL and false. It overrides methods named f0, n0 and w0. It asks a0() whether to keep focus, uses w(position) to look up a card, and calls recyclerView.i0 to re-centre. In its scroll-state override it calls a1, e1, d1 and f1. What these names mean is unclear. From how they are used, f0 stores the RecyclerView and adapter and captures the base padding. n0 clears rowHeight and saves currentPosition into the adapter. w0 records the first visible item once.

The public API has no such names, so the overrides attach to nothing. The two-argument constructor is also not one LinearLayoutManager offers publicly. The fix is to use the real API everywhere. The method names become onAttachedToWindow, onDetachedFromWindow and onScrollStateChanged. The calls become isSmoothScrolling, findViewByPosition and scrollToPosition. In onScrollStateChanged, the calls become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The constructor becomes super(null, HORIZONTAL, false). I believe that constructor does not use the Context, so passing null should be fine, but I'll check it.

I could instead keep the short names as private helpers that forward to the real methods. That would leave two sets of names to keep in sync and would hide intent. It also doesn't help the overrides: they only work if they carry the framework's exact names. Renaming in place is simpler. A short letter does not mean the same thing in every class. In the grid focus manager, n0 turns out to be onItemsChanged, not a detach hook. So I have to map each one by reading what its body does, not by search-and-replace.

The behaviour must stay the same. onScrollStateChanged keeps all four position lookups, even though it only uses the first one, and initialPosition is still written only while it is null. The focus search still returns the focused view while a smooth scroll runs or scrollPending is set. A null result from findViewByPosition still goes through the 500 ms edge rule before scrollToPosition re-targets currentPosition. reportSwimlaneAt still does nothing when no card comes back or the model isn't a PresenterRow. onDetachedFromWindow still sets rowHeight to -1 so the next layout measures again.

RowLayoutManager and GridLayoutFocusManager use the same names, so they need the same treatment. RowLayoutManager's attach hook also needs to register a real scroll listener, removed before it is added again. Other callers in the project still need a check. For tests, I want to attach the manager to a RecyclerView and confirm recyclerView and adapter are set. I also want to check that detach calls setSelectedPosition with currentPosition, and that initialPosition keeps the first value across several scroll-state changes. Finally, focus should stay put while a smooth scroll is running.